When decrypting in the RC4 tool, a wrong key or text that isn't real cipher text gives no error. The tool quietly shows garbled characters, or an empty result when the input has nothing Base64 can decode. The user should get a clear error on the input field whenever the text can't be decrypted into valid text, whether the cause is bad cipher text or the wrong key.

Right now the decrypt branch Base64-decodes the trimmed input, runs rc4 on it, and builds the result with new String(..., UTF_8). That constructor swaps invalid bytes for replacement characters and never throws. So a wrong key still "succeeds" with mojibake. Base64.decode also skips characters outside its alphabet. Input made of such characters can decode to zero bytes and yield an empty string, not an IllegalArgumentException. The only error path for bad cipher text is malformed Base64, and its message only talks about Base64.

My plan is to decode with StandardCharsets.UTF_8.newDecoder(). By default its decoder reports malformed input, so I can catch CharacterCodingException. I'll treat an empty decoded byte array as invalid by throwing IllegalArgumentException. Both failures share one catch, and the message becomes "无法解密：内容不是有效的密文或密钥不对". This is a heuristic. A wrong key can still produce valid UTF-8 now and then, especially for short input, so I won't claim it catches every wrong key. The GeneralSecurityException path for an invalid key stays as it is. Tests should cover an encrypt-then-decrypt round trip of non-ASCII text. They should also check that decrypting with a different key, or input with no Base64 characters, sets the error on textInputLayout.